Two tests in the order test class repeat the same setup: they sign in, open the orders window, pick the third tab and the fourth date tab, and wait for two shops to load. The rotation check on the 店铺 picker should not need its own copy of this. It should run inside the earlier shop-picker test so the suite has less duplicated, slow setup.

The earlier test picks a shop through OrderShopDialog on tvOrderWindowFilter2 and checks that the list and label show the chosen name. Then theShopPickerIsGoneAfterARotation does the whole setup again on its own. It signs in, opens orders, selects tab 2 and date tab 3, and waits for shopListAdapter to hold two items. Only after that does it open the picker and recreate the activity. That setup is pure duplication. By the end of the first test the window is already on that tab with the shops loaded, so I can drop the second test's header and setup. I'll carry on in the first test with a comment in place of the KDoc, reopen the picker, and run the same recreate and assert steps.

One edge case matters. After a pick, the window's shop list is filtered down to listOf(name), so shopListAdapter holds one item, not two. The rotation part only needs the dialog showing, so the old wait for two shops no longer applies. The test should still pin down that after recreate and setSelectItem(3), the orders fragment is visible on its first tab and no OrderShopDialog is showing.